When a driver signs the last inspection page, goes back, returns, and signs again, the report ends up holding two signatures. The earlier signature file also stays in the cache. A report should keep only the latest signature, and the replaced file should be deleted.

Right now saveSignature returns early if the pad isn't signed. Otherwise it writes a new signature_<timestamp>.png into the cache directory and adds that path to InspectionActivity.report's signature list. Nothing clears what is already in the list. Going back and signing again therefore appends a second path and leaves the first file on disk, which is probably why it still exists later. The simplest fix is to treat the list as holding one entry. Before creating the new file, I'll remove the existing files with Utils.DeleteSignatures and then clear the list. I still need to check that helper's exact behaviour. I'll do this after the signed check, so an unsigned tap leaves the old signature in place. I'm not changing the list's type, because the save path that follows probably still iterates over it.

For testing, I'll split the existing signAndSave helper so the test can sign without saving. The test signs once and records the first path. It then goes back and forward, and signs and saves. It should assert that the list has exactly one entry and that the first file no longer exists.